In the wallpaper, photo and theme grids, scrolling fast can make a thumbnail that is still loading for an old item show up in a recycled row. Separately, a download that finishes with a false result leaves the loading dialog spinning with no error message. Recycled rows should only ever show their own item's image, and every failed download should close the dialog and tell the user it failed.

WallpaperAdapter binds a recycled holder by either decoding an asset bitmap straight into imageView or starting an image load into it. A load already in flight for the item the holder showed before is never cancelled. When it finishes, it can overwrite the new item's image, most visibly when the new item is an asset set synchronously. I want to clear any pending Glide request on imageView before choosing how to fill it. Clearing only on the non-asset path would not be enough, because the asset path is exactly the case where nothing else replaces the stale request.

The download callback's onResult only acts when result is true, so a false result silently returns. If the download threw, onFailure has already dismissed the dialog. So on the false branch I'll call onFailure only when loadingDialog is still showing, which avoids dismissing twice and showing two toasts. PhotoGridAdapter and ThemeGridAdapter need the same two fixes with their progressDialog. A test should scroll with slow loads and check that each row shows the right image, and should check that a false result gives exactly one failure toast.